getAppInfoFromRaw leaks the raw "appinfo" resource stream whenever reading it throws. The stream is closed only after a successful read, so an exception skips the close. The stream should be closed on every path, while the method keeps returning the same result as today.

Right now getAppInfoFromRaw looks up the "appinfo" raw id through LCMResource, opens it with openRawResource, and sizes a buffer from available(). It reads into the buffer and only then calls in.close() before decoding with EncodingUtils.getString. If available() or read() throws, the close is skipped and the stream stays open. I'm moving the stream into a try-with-resources so it closes on every path. The resource-id lookup moves just above the try, since only the stream needs managing. I prefer this over a finally block with a null check because it is shorter and keeps a close failure that follows a failed read attached as a suppressed exception.

The catch clause and the rest of the method stay as they are. I still need to confirm the project's minimum API level supports try-with-resources, which is probably fine. A single read() call may not fill the buffer, but that behaviour is unchanged and out of scope here. A test should check that the decoded string still matches the resource contents, and that the stream is closed when reading throws.